The language screen needs to build and run as part of the app's new start flow. That flow goes from a splash screen to a main hub, and from the hub's language button to this screen. Picking a language there should save it, apply it and restart the hub. Right now the screen doesn't fit the project's current Hilt setup or the language utility's API.

Today LanguageActivity carries a bare @AndroidEntryPoint and extends Hilt_LanguageActivity. The sibling activities being written alongside it, SplashActivity and MainActivity, name their base class explicitly in the annotation. They pass ViewBindingActivity and BaseActivityBinding, which suggests the project runs Hilt with the superclass given in the annotation rather than taken from bytecode rewriting. I'll follow that and declare AppCompatActivity as the base, importing it. I won't invent a new base class for this screen. The generated Hilt_LanguageActivity keeps its name, so the class declaration stays the same.

getListAdapter reads languageUtil.language and languageUtil.languageList as properties. The utility probably now exposes getLanguage() and getLanguageList() as functions, so I'll switch to those calls and keep the behaviour the same: the entry whose name matches the current language is marked checkedStatus true and added to the list. Other call sites of the utility may need the same update, and that still needs a look. A test should drive the full flow from MainActivity's btn_language to this screen. It should find "German" in recycler_language and click its view_clicked, then check that the choice is saved and applied and that the hub restarts.